The legacy-stack media room library test covers browsing video only by genre. Browsing the video library by year is not exercised at all, so it could break without any test noticing. The test should also cover picking a year and confirm that the server gets a movie query filtered by that year. It should then show that switching back to genre browsing still leads to a movie that plays.

Today the video part of AvLibraryTest opens the genre list, taps "Drama", waits until `asked("vo_as_movieseq", "*;Drama;*;*")` holds, then taps "The Long Winter" and plays it. The query string looks like year;genre;…, with `*` as the wildcard, so a year choice should probably fill the first slot. I plan to click `R.id.button3` to switch to the year list and expect "2015" and "2018" there. After tapping "2018" I want `vo_as_movieseq` asked with "2018;*;*;*", with genre left open. That pins down that the genre choice doesn't leak into the year query.

Then I have to get back onto the existing path without breaking it. I'll click `R.id.button4`, which I take to be the genre switch, tap "Drama" again, and let the movie and resume-play assertions run as before. Which button maps to year and which to genre needs checking against the layout, as does whether the test server's fake data really has those years. The class javadoc should also mention browsing by year.